A couple of spots in the content-slot selection logic are harder to read than they need to be. In the gender filter over menus, the lambda parameter has the same name as an outer parsed item, which needs an explanatory comment to avoid confusion. In the slot-id lookup, a local value repeats the outer `product`, and an intermediate result exists only to be returned. Behaviour should stay exactly the same.

In the menu lookup, the `firstOrNull` lambda over `menus` names its parameter `menuItem`. That shadows the parsed item of the same name, and a comment is there only to explain which one `isFemale()`/`isMale()` refers to. I'll rename the parameter to `candidate` and drop the comment, since the name now makes it obvious. The gender mapping stays as it is: 0 means female, 1 means male, anything else is false.

In the slot predicate passed to `getFirstContentSlotWithPredicate`, the lambda starts with `val product = product`. It then stores the `when` on `product?.getGenderInt(context)` in `matchCurrentSlot` and returns that. A Kotlin lambda returns its last expression, so the `when` can stand as the final expression. The local copy of `product` can probably go too. It likely existed for a smart-cast, but the safe call `?.` already copes with null. I should check that `product` is still reachable without the local copy. The comment about gender-specific slots and the completion fallback stays, because it still describes the logic. Nothing changes in how things behave. Any existing tests on slot selection per gender and section, including the `else -> true` path, should keep passing without edits.